On the class download screen, a lesson pick can come back from a player that was opened on a longer lesson list than this screen has loaded. Its position then runs past the end of lessionlistBean.data, and the screen crashes. Such a pick should just be ignored.

The handler in DownloadClassActivity dismisses the loading dialog and reads "position" from the message. It then indexes lessionlistBean.data.get(position) to build the .pcm path and to check DataSet.isVideoExist. An existing comment says the position must fall inside lessionlistBean.data, but nothing enforces it. The message probably comes from a broadcast that a player sends, and that player may have been opened on another screen with a longer list. When it is, the index is out of range and the get call throws.

I could clamp the position or try to map the pick back to a matching vid. But a pick from another list has no real meaning here, so the handler should return early whenever position is at or past lessionlistBean.data.size(). That early return also makes the old comment stale, so I drop its sentence about the bound. DownloadedFragment and MyDownloadedFragment get the same guard. A test should deliver a position equal to the list size and check that no player activity starts and nothing crashes. A second case with a valid position should still start the player.